Scanning a customer's payment code on the bill screen can submit the same payment twice. The guard meant to block a second scan is released as soon as the request starts, not when it finishes, so a repeated or quick second scan goes through while the first is still pending. The guard should stay held until the scan or member payment actually ends, whether it succeeds, fails, times out or never starts, and then a new scan should work again.

The scan entry point takes `reentrantLock`, calls `scanPay(dynamicNumber)` and, in `finally`, unlocks and sets `atomicBoolean` back to false. But `scanPay` and `memberScanPay` only start async calls on the view model (`viewModel().scanPay` and `viewModel().memberPay`) and return at once. So the flag, which probably gets set before this point to reject re-entry, is cleared while the network request is still in flight. The lock covers only the synchronous dispatch, so it doesn't help either.

I'll move the reset to where each payment really ends. In `scanPay` that means the `error`, `throwable` and `success` callbacks. In `memberScanPay` it means both callbacks, the one that resets the selected payment method and the one that calls `paymentSuccess(true)`. Both functions run their request inside a null-guarded block, and when that receiver is null nothing is sent, so an elvis branch has to clear the flag there too. A synchronous exception thrown while dispatching would also leave the flag stuck, so the entry point clears it in a catch and rethrows, and the lock is still released in `finally`. One more path needs care. A failed request can end through the `dismiss_loading` observer without reaching any of these callbacks, so that observer clears the flag as well. Dropping the `finally` reset and only adding a timeout would be weaker, because it guesses at request length instead of following the real outcome.

Edge cases: a timeout reaches `throwable` and then starts `paymentPolling`. The flag is cleared before the poll, so I want to check whether scanning during polling is acceptable. Clearing the flag more than once, for example in a callback and again on `dismiss_loading`, does no harm. Tests should check that a second scan during a pending request is ignored. They should also check that after success, error, throwable, `dismiss_loading`, or the null case, the next scan goes through.